The game detail page has no bottom bar: a player can read about a game but has nothing on the page to download it from, so it needs a bar under the tabs with review, share and download actions, where download fetches the shown game and reports when it is done. On a phone-sized screen, the title bar, header, tabs, tab pages and this bar should stack without overlapping. Separately, when a player cancels a favourite elsewhere, for example in the community feed, an open detail page stays stale; it should reload so it shows current state.

Today BaseGameDetailActivity asks for the game with command 12301, then fills binding.contentLayout with the factory's header and items and builds the tabs from factory.createTabs. Nothing is ever put into binding.bottomLayout, so the page ends at the tab pages with no way to download. FavoriteManager mirrors favourites per type and, once the server confirms a change, posts a ProgressState whose count is the type. That same event also goes out when a type's mirror first arrives, and it makes no distinction between adding and cancelling.

For the bottom bar, the simplest place is the spot where the answer is bound. I inflate ViewGameDetailBottomBinding into bottomLayout and hand softData to its downloadProgressBar. Because this runs again whenever the page reloads, I clear bottomLayout first. Otherwise each reload stacks another bar and another download button bound to an older softData. Doing it at bind time rather than in onCreate also means the button never exists without a game behind it.

For the stale page, I could have the detail page reload on every ProgressState. That would rebuild the page when its mirror arrives and when the player adds a favourite, which is noise and would throw away the header the player is looking at for no reason. What is wanted is narrower: react only when a favourite is cancelled. So FavoriteManager should post a second event, a ProgressInfo carrying the same type and timestamp, only when the confirmed operation is the cancel one (op == 3). Reusing the timestamp keeps the two events easy to match. The detail page then needs to listen for that event and re-request the game. Whether that subscription is already in place, or how it should unsubscribe on destroy, still needs a look, since the new test depends on it.

The tests pin down each of these behaviours. I run the class under a phone-like qualifier, w360dp-h640dp-xhdpi, because the overlap check means nothing at Robolectric's default size. The download test opens game 1002 and reads the bar's texts, which must be exactly 点评, 分享, 下载. It clicks the progress bar, waits for 已下载, and checks that the file at DownloadManager.getPackagePath(detail.softData) is non-empty, so a label change alone cannot pass it.

The layout test opens 1001 and takes on-screen boxes for the title bar, contentLayout, the tab indicator, the view pager and the bottom layout. It stretches the pager's box down to the bottom of game_detail_coordinator_layout, because the pager's own measured height inside a coordinator can be misleading. It then asserts that each box has positive width and height, and that each top is at or below the previous bottom.

The favourite test logs in as tester, waits for the login to take, opens 1001 and keeps a reference to the header view. It then builds a CommunityActivity and waits for community_feed_favorite. Favouriting must leave the same header in place, which proves adding does not trigger a reload. Cancelling must replace the header with a fresh, non-empty one that still contains 剑侠奇缘, which proves the page reloaded rather than cleared. Comparing by view identity is what separates a reload from an untouched page.